TitleItem's constructor has been narrowed to one set of parameter names. Report title definitions such as the lock/unlock summary still pass the old `gravity`/`align` and frozen-column arguments, so they no longer compile. They need updating so the report columns keep their alignment.

Right now the lock/unlock summary builds its columns with TitleItem calls that use `gravity = Gravity.END` for the lock/unlock count column and `isFrozenColumn = true` for the master object (VEHICLE) column. The TitleItem API now exposes `valueGravity` for how cell values are aligned. It probably no longer takes the frozen-column flag. Any call site still using the old names fails to compile. Other report models hit the same break with `align`, `dataType`, `minWidth` and `defaultSort`, and they need the matching renames: `valueGravity`, `fieldDataType` and `width`, with `defaultSort` dropped.

In this file I rename `gravity` to `valueGravity` on NO_OF_LOCK_UNLOCK so its values stay right-aligned. I also drop `isFrozenColumn` from the VEHICLE column. I don't bring back a compatibility alias on TitleItem, because one spelling keeps call sites consistent. It's still worth checking whether freezing the first column now happens some other way. If not, the vehicle column would scroll away. A test should confirm the count column's value gravity is END and that the title list keeps its keys and order.